The update dialogs and other screens call the utility library's logging through an unclear single-letter class and method (`i.a`). That makes log output hard to read or trace. We want the standard named logging call used instead, so it reads clearly and keeps working across the codebase.

In `UpdateAlertDialog.hasEnoughSpace()` the code reads the SD card's free space through `AppUpdateUtil.getSdcardAvailableSize()`. It logs that value next to `fileSizeMb` through `i.a(...)`, which it imports from `com.blankj.utilcode.util.i`. Nobody can tell what that name means, and it differs from the library's public `LogUtils` API. I'm swapping the import for `LogUtils` and the call for `LogUtils.d(...)`, a debug-level log, and keeping the message text as it is. The logic after the log stays untouched. A reading of 0 still returns true, and the comparison with `fileSizeMb` still depends on both values using the same unit.

This is one piece of a wider rename. `ForceUpdateDialog`, `DownApkDialog`, `LoadingDialog`, `QrCodePopup` and others get the same treatment, so I'm matching their pattern of `d` for most logs, including the download error log, and `e` only for the event-report error log, rather than inventing another wrapper. Other files that still import `i` probably need a look. No behaviour test applies; the file compiling and the log line still showing up is the check.